The results screen's view model publishes its reload events as an untyped flow, and it reads solves through the session DAO. The new solves tab needs to collect typed reload requests (game type, mode, size, filterChanged) and read stored solves from the solve DAO. Make the view model support that.

Right now ResultsViewModel keeps a MutableSharedFlow<Any> with replay = 1, and getEvents() hands it out as Flow<Any>. Any collector has to cast each event before it can use it. The new solves fragment calls resultsViewModel.getEvents().onEach { load(it) } and passes the event straight into load(request: ReloadRequest). That means the flow itself has to be typed as ReloadRequest, for both the backing field and the getter. ReloadRequest is a data class holding gameType, gameMode, gameSize and filterChanged, so it carries everything the screen needs. I keep replay = 1 so a tab that subscribes late still gets the latest request.

The repository is built from fifteenDatabase.sessionDao. The results lists are about stored solves, and the fragment reads from database.solveDao, so the view model should be backed by solveDao too. ResultsRepository's constructor probably needs checking so it accepts the solve DAO. Every other collector of getEvents() still needs a look, because they may cast from Any. A test should pin that a late subscriber receives the latest ReloadRequest, and that the game-type setter emits one with filterChanged = true.